SdkInit still wires its login, payment, in-game and floating-window flows to an older set of helpers: the previous pay page, the old login plugin manager, the old HTTP request wrapper, and phone-login-only dialog, timer and response classes. The rest of the SDK is moving to a consolidated set of components. SdkInit needs to follow that move so it stays consistent with, and builds against, the current SDK. Every endpoint, request parameter and callback a game sees must stay exactly as it is. Only the internal plumbing should change.

SdkInit is the central entry point. It sends the in-game ping to "/api/ingame", the account, phone and WeChat logins to their own paths, and the guest and tourist logins to ApiConfig.TOURIST_LOGIN_PATH. It opens the pay page with the CPPayData singleton and registers the game's pay callback on that page. For login types 12 and 13, when CacheHandler reports isClearOnStart, it hands off to a login plugin manager. All network calls go through SdkHttp.request. The static floating-window handler is a FlowViewHandler. Each login flow has its own timer thread and response handler.

The surrounding SDK is being reorganised. MultiSdkHandler has already moved from HttpRequestClient and OnlineGameParams to ActivityHttpClient, HttpCallback and GameRequest. It now uses IntervalTable, LogServerUploader, BindStatusUtil and UpdateManager. The ingame request also has a new activity-bound requester. SdkInit still imports PayWebActivity and LoginPluginManager. It calls SdkHttp, so it is the file left pointing at the old layer. My job is to repoint it. The pay flow moves to PayWebPActivity, with setGamePayInfoCallBack now called on that class. Login dispatch moves to LoginWorker, where getStrategy(type).dispatch(activity, callback) replaces getLogin(type).login(...). Every POST goes through AsyncHttpHelper.post, and the floating-window handler becomes FloatWindowStarter. I am not touching URLs, parameter names, the "您还没登录哦" early return, or the order in which the timers start before the request.

There is an alternative the code itself suggests. I could keep SdkHttp and LoginPluginManager as thin forwarding shims and leave SdkInit alone. I am not doing that. It would keep two parallel names for the same job, and the rest of the module is clearly dropping the old names rather than aliasing them. I am also not switching SdkInit over to ActivityHttpClient the way MultiSdkHandler did. SdkInit's account, phone, guest and WeChat handlers take a Looper and run on that Looper's thread, and it still builds asynchttp RequestParams. An asynchttp-style post helper keeps those handlers as they are. Changing the handler model in the same step would widen the risk for no gain.

The phone login flow is the part that needs care. Today it has its own wait-dialog task, timer and response handler. I am folding those into ShowWaitDialogTask, AutoLoginTimeoutThread and LoginMessageHandler. The guest login in doTouristLogin also moves from GuestLoginHandler to LoginMessageHandler, though it keeps GuestAutoLoginTimer. Before I rely on one handler for both flows, I need to confirm two things. First, that it parses the phone-login and tourist-login responses the same way. Second, that it dismisses the same dialog the phone path shows. If the phone response carries extra fields, such as binding state, a shared handler could silently drop them. The standalone tourist path's timer becomes BusyTimeoutThread2, which takes the same progress dialog, context and callback. I still need to check that it dismisses the dialog and fails the callback the way the old timer did.

Other code also has to line up. LoginWorker has to return a non-null strategy for types 12 and 13. Otherwise the clear-on-start branch throws where the old manager may have returned a plugin. PayWebPActivity has to expose a static setGamePayInfoCallBack, and its manifest entry probably has to replace the old activity's, or startActivity from StartPayRunnable will fail. FloatWindowStarter has to be a Handler that can be created in a static initializer. Any callers elsewhere that still reference the old names need the same rename.

A test should pin down the following. Each login path still posts to the same path with the same parameters, including track_data when the track switch is 1 and uniqueId where it is set today. For the standalone tourist path, the timeout still reports failure through the callback. The phone and guest paths still deliver success and failure through the callback passed in. The pay intent targets the new pay activity, and the callback registered there is the one the game supplied. With isClearOnStart true, types 12 and 13 reach the strategy's dispatch. With it false, they still go to WxLoginManager and doOtherSdkNeedTouristLogin respectively.